The purchase tests don't pick pictures the way a user does. Whenever a screen opens the gallery, the helper reaches into the gallery activity, sets a made-up result of freshly written files and closes it. So the gallery's own grid, its selection and its "完成(n/9)" confirm button are never exercised, and a broken gallery would go unnoticed. Sign-in also quietly grants phone-state and storage permissions and sets a device id. I want the tests to tap pictures in the gallery and confirm them on screen, with no shortcuts in this helper.

Today `pickPictures` takes whatever activity is on top and fails if it isn't a `MultiImageSelectorActivity`. Then it builds a list of absolute paths, calls `setResult(RESULT_OK)` with a "select_result" string ArrayList extra, finishes the gallery and settles. `picture` writes an 8×8 blue PNG into the cache directory to supply those paths. Nothing the user would touch in the gallery ever runs. The selector's grid adapter, the selection count and the confirm button are all bypassed, and the tests only prove the calling screen accepts a result intent with that extra key.

The better approach is to drop both helpers and have each test drive the gallery directly. It taps items in `gv_image_selector_grid` with the driver's existing `item` call, then clicks the confirm text, which reads "完成(1/9)" for one picture and "完成(2/9)" for two. That pins down that the count updates as pictures are picked. The head-image flow in the person test is different: one tap on the grid is all it takes, with no confirm button, so that test just taps the first cell. I'll note there that it is the phone's newest picture. I could keep `pickPictures` and make it tap the grid internally, but the confirm label and the single- versus multi-select behaviour differ per screen. Spelling the steps out in each test reads more like what the user does.

Once `picture` is gone, the tests rely on the phone already having pictures in its media store for the grid to show. The grid needs at least two for the multi-select case. The gallery also needs storage permission to list them. `signIn` currently grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets the TelephonyManager device id to "860000000000001" through Robolectric shadows. That setup isn't specific to purchase. It probably belongs in the shared driver, next to wherever the phone's pictures are seeded. I still need to check that the driver does this before removing it here, otherwise uploads lose their device id and the grid comes up empty.

With those gone, this class no longer needs `Intent`, `Bitmap`, `Color`, `File`, `FileOutputStream`, `MultiImageSelectorActivity` or the `shadowOf` static import, so those imports go too. The callers change together. The supplier welding job and the trip arrival acceptance each pick one picture and confirm it. The person tests pick a head image, and for a new factory entry they pick two pictures before confirming.

The tests still need to assert what they did before. That means the "上传成功" toast for the head image, the "请输入备注", "您还未选择图片" and "标题不能为空" validation toasts, and successful submission afterwards. If the confirm label or grid id is wrong, `click` or `item` should fail loudly with the dump. That failure is the point: a broken gallery now breaks the tests.